The networking layer does not build against the real OkHttp, Retrofit, RxJava 2 and Gson converter APIs. The HTTP client refers to library classes and methods by short, unclear names, such as b0, e0, k.u and e.a.i_2, that nobody can read and that do not match the libraries' public API. It should use the libraries' real types and methods so it compiles, can be maintained, and can be tested against a mock server. Request signing, User-Agent handling, timeouts and debug logging must behave as they do now. The file-fetching entry point should be called `download`, and `UploadResult` should be imported from `com.veltetro.http.upload`.

Today this client builds an OkHttp client with 30-second connect, read and write timeouts and a connection pool of 8 idle connections kept for 15 seconds. It adds an application interceptor that routes every call through `intercept`. In debug builds it adds two logging interceptors, one at header level and one at body level. It then builds Retrofit with an RxJava call adapter and a converter factory, which defaults to Gson when none is passed. All of this is written against identifiers like `b0.a`, `okBuilder.d/N/M`, `u.b`, `k.a0.a.a.f()` and `chain.T()`. Their meaning is unclear, so the class can't be read, and it can't be compiled against the published artifacts. That is the whole problem. The logic itself is sound. Only the vocabulary is wrong.

So I'm translating each call to its real counterpart and leaving the control flow alone. The builder calls become `connectTimeout`, `readTimeout`, `writeTimeout`, `connectionPool` and `addInterceptor`. The two logging interceptors become `HttpLoggingInterceptor`s set to `Level.HEADERS` and `Level.BODY`, added with `addNetworkInterceptor`, still only when `Logger.DEBUG` is on. The Retrofit setup becomes `client`, `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory` and `build`, and services come from `retrofit.create`. The constructor and `getInstance` take a `Converter.Factory`. I could wrap the unclear types in small adapters instead. That would keep the unreadable names alive and buy nothing, and the sibling `ApiClient` is moving to the same real API, so both clients should read the same way.

In `intercept` the mapping has to be exact, because this is where requests get signed. The User-Agent header is removed and re-added so it is never sent twice. Requests whose URL ends in `upload_image`, and all GETs, pass through with only that header change. An empty body is replaced by a signed body built from null params. A form-urlencoded body goes through `parseQuery` and is re-sent as signed JSON. A JSON body without a `sig` key is signed. A JSON body that already has `sig` falls through to `chain.proceed(originalRequest)`. That last path sends the original request, not the builder's output, so it skips the User-Agent rewrite. I'm keeping that as it is. Any parsing failure still becomes `IOException("参数拼装错误")`. `requestBodyToString` writes into an okio `Buffer` and reads it back with `readUtf8`.

On the Rx side, `createUploadObservable` becomes `Observable.create`. It takes a `Response<ResponseBody>`, checks `isSuccessful()` and a non-null `body()`, then hands the body to `ResponseWriter`. The failure message becomes the status code plus the error body's text. One edge needs a look: the else branch also runs when a response succeeds but has a null body. In that case `errorBody()` is probably null too. `uploadTransformer` becomes a `Function`, and the public method composes `flatMap` with `subscribeOn(Schedulers.io())`. I'm renaming it to `download`, since it fetches a file through `apiService.downloadFile`. That means every caller of `upload(url, file)` has to be updated. `UploadResult` now comes from `com.veltetro.http.upload`.

Outside this file, `ApiClient` gets the same translation. Screens that use the Rx and picker types, such as the profile-creation activity, need their imports and calls moved to RxJava 2, RxBinding 2 and the pickerview builders. The build file probably needs the matching dependencies, including the logging interceptor and MockWebServer for tests. That still needs checking.

A test should run the client against a MockWebServer and check what goes over the wire. For a form-encoded call, the request should arrive at the expected path with a JSON content type and a non-empty User-Agent. The body should carry the original fields plus `client`, `session` and `ts`. Its `sig` should equal the MD5 of the values sorted by descending key, each followed by ':', then the secret. The test should also release the singleton between runs, so each test gets a client pointed at its own server URL.